The click listener that switches on an integer kind still refers to InMobi and Mintegral classes, to an action-sheet class and a result-callback class whose names no longer resolve, and to a view-model method the result view model does not offer. Those ad networks are not served, so the file should build and run without their SDKs. The app's own click kinds, including the one that saves a result after toggling the creation switch, must keep behaving exactly as they do now.

The listener's `onClick` branches on `kind`, casting `target` and `aux` to whatever each branch expects. Kind 13 casts to InMobi's `il` and `Image` and calls `il.a`. The final `else` catches every kind above 13 and every negative kind, casts to Mintegral's `FeedBackLinerLayout` and a `RadioButton`, and calls `FeedBackLinerLayout.b`. Neither network is served, and only their SDK code ever picks those kinds, so these branches are the only thing tying the file to those SDKs.

I'll move both branches out verbatim into a separate holder file, so they stay on record unchanged, and drop the three SDK imports. I'm not mapping them to no-ops or an error branch, because that would imply the app can select them. Without the `else`, an unexpected kind now does nothing instead of failing a cast. That only compiles if this `when` is used as a statement and never as a value, which I still need to confirm. The other unresolved names I'll point at real classes through import aliases, so call sites keep their names. `NameExpression` becomes `app.result.ResultModelUpdater`, and `ActionSheetDialog` becomes Material's `BottomSheetDialog`, the same alias `NoteSaveListener` now uses. In the creation-save branch, `updateResult` becomes `findResultByRaw`, the lookup `NoteSaveListener` already calls on `ResultViewModel`. I'll leave the `copyToClipboardFlag` handling alone.

Tests should pin down that each kind left in the file still reaches its handler. The creation-switch kind should call `findResultByRaw` with the item's `rawValues` and an updater built with kind 0, the activity, and the flag value. A kind of 13, above 13, or negative should no longer touch any SDK class.